Clearing the cache from the navigation drawer can leave the progress dialog open forever. If the reread size doesn't start with "0" afterwards, or the clear throws, nothing tells the UI it finished. Also, recycled drawer rows can keep a stale click listener from the cache row, so other rows misbehave. The dialog should always close and rows should only react as intended.

Right now the clearCache runnable calls CacheDataManager.clearAllCache, sleeps 2000 ms, and sends a message to the handler only when getTotalCacheSize starts with "0". Any exception is swallowed silently, and no message goes out. So a leftover byte of cache, a size string formatted some other way, or an I/O failure leaves the dialog stuck with no way out. I want the handler to be messaged no matter what, so I move sendEmptyMessage(0) into a finally block and print the stack trace in the catch. The handler already closes the dialog and rereads the size, so it can show whatever amount really remains instead of depending on this thread to judge success. I'm not adding a retry, because the refreshed label already shows the outcome.

In onBindViewHolder, row 2 probably attaches a click listener to its TextView. Because views get recycled, that listener can carry over to other positions. I reset the listener to null and clickable to false at the top of every bind. The cache branch then sets its own listener again. A test should check that the dialog closes even when clearAllCache throws. It should also check that a recycled row at another position does not start a cache clear.